Our fragments get their Dagger dependencies too late. Each one injects itself in its own hook, and TireImageFragment does it in initViews, which runs after onViewCreated. Injected fields should be ready before view setup in every fragment, and the base-class naming should match BaseActivity.

Right now TireImageFragment calls AndroidSupportInjection.inject in initViews. BaseFragment calls initViews from onActivityCreated, which runs after onCreateView and onViewCreated. So during onViewCreated, the injected lateinit fields such as the view-model factory, launcher and application are still unset, and reading them would throw. The injection call is also repeated in each subclass, so it is easy to forget or to put in the wrong hook. The sound fix is to inject once in BaseFragment.onAttach, before super.onAttach, as Dagger recommends. Every subclass then gets its fields before any view callback, and I delete the per-fragment calls so nothing is injected twice.

While I am in BaseFragment, I am aligning its names with BaseActivity: layoutID becomes getLayoutId, mBinding becomes binding, factory becomes viewModelFactory, and the activity field becomes baseActivity. That means updating every subclass, including WalkthroughFragment and CalculatorFragment, not just this one. initViews stays abstract, so TireImageFragment keeps an empty override. It still shows the "image_url" argument through the binding in onViewCreated, and binding is already set there because onCreateView inflates it first. A test should check that injected fields are readable inside onViewCreated, and that the image text comes from the "image_url" argument.